On the 销售机会 screen a user only sees the opportunities they follow. When an admin grants someone permission to view a colleague's sales opportunities, there is no way to reach them. The customer list already offers "可查看的客户" for the same situation. The sales opportunity screen should offer a matching "可查看的销售机会" entry. It should open the viewable opportunities when the user has the permission, and otherwise tell them to ask the admin.

Right now `SalesOppActivity` builds its root with the list of my opportunities, the new-opportunity action, and, for customer admins only, the `PERMISSION_SALES_CHANGE` management button. Nothing leads to opportunities that other people own. So a grant made through the sales permission screen has no visible effect for the person who received it. I won't build a separate permission lookup. The customer side already resolves this through `CustomerService.requestPermissionInfo` and `IntentLauncher.CustomerNavigator.openCustomerPermissionHint`, so I'll call those with `PERMISSION_SALES_CHANGE`. The navigator then either opens the list or shows the hint to apply to the admin. I still need to check that, for this permission type, it really starts `MySalesOppListActivity`. I'll only add the button when `isMine()` is true, so the `MySalesOppListActivity` subclass doesn't show it again on its own page. In the callback I'll ignore error results and do nothing if the activity is finishing. I'll also extend the class comment to mention the new entry.

The test should cover the whole path. It grants 张伟 (10003) view rights over 李娜 (10002). 李娜 logs in and creates "园区安防升级". Then 张伟 logs in, and his main list should still show his own "办公系统年度采购". He taps "可查看的销售机会", and the started `MySalesOppListActivity` should show 李娜's new opportunity. This proves the grant reaches the screen, not just that a button exists.